In the article view, after paging to the next or previous article with the control bar, Share still sends the link of the article that was first opened, not the one on screen. Sharing should always carry the link of the article currently shown; otherwise users send the wrong story.

MainArticleActivity reads the link, author, description, date and share link from the selected list item only once, in setup. When ControlBar_Next or ControlBar_Previous changes `position`, only `curArticleLink` is refreshed from the new item. `shareArticleLink`, author, description and date keep the values of the first article, so Share builds its text from stale data. I'll pull the setup reads into one `readArticle(map)` helper and call it from setup and from both navigation branches. Patching just `shareArticleLink` in each branch would also work, but the other fields would stay stale, and the field list would be kept in sync in three places. One helper keeps them from drifting apart.

Each branch changes position only inside its guard, so the helper runs only when navigation really happens. In FavoriteAskShareTest I extend the share check: after the first share, click Next, click Share again, and assert that the outgoing EXTRA_TEXT contains the next item's share URL, "/share.php?aid=24" followed by the full-width space.